When the ad rotation reaches the last ad and the queue is not set to repeat, that ad is hidden right away instead of staying on screen for its configured duration. The final ad should get its full display time, like every other ad, before the ad view is hidden.

Right now, when the current ad is the last one in the queue and the rotation does not continue, the else branch calls hideAdView() straight away. This runs as soon as the last ad is shown, so the user barely sees it. Earlier ads stay up because the next step is scheduled after their duration, but the last ad gets no such delay. I'll schedule a TimerTask on getAdTimer() that calls hideAdView() after ad.getDuration() * 1000L milliseconds. I use the long literal so the multiplication happens in long. If the timer has already been cancelled, schedule throws IllegalStateException, and in that case I hide the view immediately as the fallback.

There is a side effect. Cancelling the timer now also drops that pending hide. The earlier branch, which probably runs when rotation stops or restarts, only handles display style 1 by resetting the queue. So I add an else there that calls hideAdView(), so the view does not stay on screen for good. A test should check that the last ad stays visible for its duration and is then hidden. It should also check that cancelling the timer while the last ad is up still ends with the view hidden.